The goal planner builds its summary message by handing getString an explicit Object array of format arguments. That is noisy, and it does not match the plain varargs style the other activities are moving to. The summary needs tidying with its output left exactly the same.

Right now the goal summary is built by calling getResources().getString(R.string.msg_txt_goal, ...) with a hand-made new Object[]{...}. It holds twelve values: an empty string, presentValue, the years, the rate, inflation, existingInvestmentText, the existing rate, then futureValue, appreciationExistingInvestment, monthlyInvestment, lumpsumInvestment, and finally "test". getString takes Object varargs. So wrapping the values in an array gives the method the same array it would build itself. The wrapper only adds clutter. The loan-compare screens are getting the same cleanup, where the Long.valueOf boxing is being dropped too.

I'll pass the twelve values straight to getString, in the same order. They must stay in that exact order because the format string's positional placeholders depend on it. Nothing else around the call changes. A test should confirm that goalSummary produces the same text for fixed inputs before and after the change.